Tutors can list enquiries, but once they open one there is nothing they can do with it from the app. They need to plan follow-ups such as a call, a counselling session or a demo class, each due at a set time, and then mark them done or missed. They also need to change the enquiry's status, edit or delete it, enrol the enquirer into one or more batches, read a timeline of what has happened to the enquiry, and send the enquirer an SMS. Without this, enquiry follow-up happens outside the app and gets lost.

The data layer already pairs each server endpoint with a thin method that attaches getAccessToken() and forwards to api(). The video-resource methods that close the class follow this pattern. None of these methods cover the enquiry actions, so the details screen has nothing to call. The endpoints are all scoped under enquiries/{enquiryId}. There are two GETs, for activities with a tutorId query and for history. There are POSTs for activities, batches and sms, PUTs for an activity, the status and the whole enquiry, and a DELETE that takes tutorId as a query. I am declaring these in ApiService next to the DataManager methods.

I could expose the raw api() calls and let the screens build the request bodies. I will not, because every other caller goes through DataManager, and building the JsonObject bodies here keeps the field names ("type", "endTime", "status", "message", "tutorId", "name", "mobile", "batchIds") in one place. addEnquiryActivity takes an EnquiryActivity model and sends only its type and endTime, plus tutorId. The id and status fields have getters only, so they come from the server. updateEnquiry is different: it sends the whole Enquiry object as the body and reads its id for the path. addEnquirerToBatches collects each BatchBaseModel's getBatchId() into a JSON array, so screens pass batch models rather than ids. getEnquiryHistory maps the response to its data list, which gives callers the list of strings directly, oldest first.

Most of these calls carry a tutorId. I am adding a short comment that -1 means the signed-in tutor, so a screen acting on its own enquiries does not have to look up its own id. The only accepted values for the activity mark are done and missed, and the method's doc says so. Nothing checks the value on the client, so a wrong string would go to the server as is. The activities response wraps the follow-up list with batchData, a string naming the batches the enquirer was already added to. The list defaults to empty, so a missing array does not become a null.

Besides ApiService, the enquiry model classes, the details and edit screens, and the fake server the tests run against also need changes. A Robolectric test opening EnquiryDetailsActivity should check several things. It should plan a follow-up and confirm the posted body carries the type and endTime. It should show that a time already gone by is refused. It should mark a follow-up done or missed, change the status, and delete behind a confirm dialog. It should add the enquirer to batches, confirming the batchIds array, and send an SMS, verifying against the stored enquiry 701.